The picker click listener no longer builds against the rest of the app. The analytics helper, the image selection controller and the diary activity's permission requesters have been moved or renamed elsewhere, and this listener still uses the old names. It needs to work with them again while keeping its behaviour: the limit message when the selection is full, auto-finish on the last image, and the audio file permission request.

The listener still imports AnalyticsHelper from app.diary.utils, but the helper now lives in the utils package. It also calls isAllSelected(), getCaption() and isSelectionComplete() as methods on the controller, and reads audioFileRequester from AddDiaryActivity. The controller now exposes isAllSelected and caption as properties, and the activity's requesters have new names. The sibling ActionClickListener already reads audioPermission instead of recordAudioRequester, so the audio file picker here should use storagePermission, the requester meant for READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. I will not add a compatibility shim in the activity or controller. Pointing the callers at the current members keeps a single name for each member.

One choice needs care. The controller no longer offers a separate completion check, so after addUri I check isAllSelected again. Once the added image fills the selection, isAllSelected is probably true, which matches the comment that the completing image ends picking right away. I still need to confirm that it flips exactly at the limit. A test should show three things: a tap when the selection is already full shows the caption and adds nothing; the tap that fills it calls finishSelection; and the audio branch asks through the storage requester on both sides of API 33.